The schedule-meeting option views are hard to read because many local variables are named for something other than what they hold. In the audio option view, the edited meeting is called `repairItem`, the audio option data is `fragBase`, the regions-conflict link is `privacyPolicyUrl`, the window positions are `location` and `location2`, and the flag that decides whether VoIP and telephony settings are written is `usePmiInSchedule`. Sibling option views have the same problem. These names mislead anyone changing the code. The names should say what each value is, with a few needless casts and temporaries dropped. Behaviour must not change.

This is a readability pass over the schedule option views, and the audio option view is the worst case. When it loads an existing meeting it stores `getScheduledMeeting()` in `repairItem`, yet nothing is repaired; it is the meeting being edited. `applyConflictResult` and `updateOptionState` hold the `ScheduleAudioOptionData` in `fragBase`, which suggests a fragment base class. `openRegionsConflictUrl` reads `zm_de_regions_conflict_url` into `privacyPolicyUrl`. The scroll helper compares `location` with `location2`, so the comment explaining the offset arithmetic has to do the naming work.

The most misleading name is `usePmiInSchedule` in the method that fills the builder. It has nothing to do with PMI. It is true when self-telephony is enabled, false when the audio option is hidden, and true otherwise. When it is true, VoIP and telephony on/off are derived from the selected audio type. I'll call it `writeVoipAndTelephony`, because that describes what it gates. I'm tempted to collapse the redundant initial `true` and the duplicate assignments, but I'll leave the branch structure alone. The aim is a pure rename that a reviewer can check line by line. Restructuring the conditions would mix semantics into a cosmetic change. The same goes for `updateOptionState`: the type switch still overwrites sub-option visibility after the country check, and types outside 0–3 still fall through untouched. I'm only renaming the parameter to `audioOption`.

Some small simplifications are safe. `getParcelableExtra` is probably generic in its return type, so the explicit `(AudioOptionParcelItem)` cast is noise and the assignment can infer the type. The single-use `parcelItem` before `viewModel.setAudioOption` can be inlined. So can the `alertDialog` local before `show()`. Each keeps the same call order, so evaluation order doesn't change. Once the dialog local is gone, the `ZMAlertDialog` import may become unused in this file; that needs a look. `AudioOptionParcelItem` is still referenced elsewhere, so its import stays.

The sibling views get the same treatment so the package reads consistently. The editing item becomes `editedMeeting` where it was named `repairItem` or `repairMeetingItem`, and `mi` becomes `meetingInfo` wherever it appears. In the alternative-host view, the misspelled local `paramter` becomes `parameters`, though the `SelectContactsParamter` type keeps its name because other code refers to it. That view's local `optionData` shadows the field of the same name, which is confusing, so it becomes `alterHostOption`. In the join-before-host view, `isMeetingSupportWebinarOnly` actually holds `isPmi()` and `isP2PAlwaysAllowJBH` holds the lock state, so the new names follow their sources. The checkbox view's `us1` becomes `userSetting`.

The rename risk is collisions. I need to check that each new name is not already declared in the same scope, such as another `meetingInfo` or `audioOption` in the same method. I also need to check that no new local starts shadowing a field. The `audio` local in the builder method is in a separate method from `audioOption`, so they don't clash. Comments that describe the logic should stay accurate after renaming. Any that quote an old name should be updated, but the ones I've seen describe behaviour, not identifiers.

Since behaviour must be identical, existing tests should pass without change. If coverage is thin, the useful tests would pin down `updateOptionState` for each audio type 0 through 3: the description string, sub-option visibility, and enabled state under locked and unlocked settings. Another would pin down the builder path: VoIP and telephony are written when self-telephony is on or the option is shown, skipped when it is hidden, and self-telephony is on only for type 3. A test of the edit path would check that an empty stored country list keeps the account's selection.